The binding classes declare their include tables with an unclear type, `androidx.databinding.A_2`, and fill them through a method `a` with a confusing argument order. They should use the data-binding library's own include-table type and its named setter. That makes the bindings readable and consistent with the library.

In CheckoutPagarBinding, sIncludes is typed and built as `androidx.databinding.A_2(4)`. It is filled by `a(1, new int[]{2}, new int[]{2131624066}, includeLayoutNames)`, so the layout-name array comes last. I will retype it as `ViewDataBinding.IncludedLayouts` with the same size and call `setIncludes`. That method takes the index, then the names, then the slot indexes, then the layout ids, so the names move to second position. The values stay the same: index 1, slot 2, layout 2131624066 and "checkout_v2_pagar_bottom_sheet". The VIEW_ID_MAP entry is unchanged.

The same rename has to be applied in the other binding classes that use `A_2`, and in the similar unclear `androidx.lifecycle` types that the other classes cast to `LiveData` or `MutableLiveData`. The main risk is the argument order: if names and ids are mixed up, the code may not compile, or the wrong layout may be inflated. A test should inflate this binding and check that the bottom-sheet include at slot 2 binds correctly.